In the Tordelin card table, a raise made with the bet slider does not seem to change what is settled: a hand probably still pays out only the 100 ante. Leaving a hand part-way should also cost the leaver their stake, and that stake should go to the opponent. Players need settlements that match what they bet and what they walk away from.

The current Tordelin test clicks the button and expects the result to move the balance by exactly 100, which is the ante. Nothing in the test sets the slider, so it cannot tell whether a raise counts. I want the slider's mCurrentValue at 150 before onClickTo, the way a drag would leave it, and then a swing of 250 (the ante plus the raise) both in the server's balance and in me.dBalance. The Seldarel test needs the same fix: the slider at 250 and a 250 settlement. Probably the screens and the server handler change together so that the slider value is sent and settled.

The new test covers leaving mid-game. It deals a hand, calls backToPreviousScreen, expects the NB_EXIT_TABLE_CONFIRM notice and confirms it with doLeft, then expects the room list screen. The leaver's balance should end 100 lower and the bot's should be exactly 100 higher. That means the stake is handed over, not just taken away. In the board test, waiting for the time-treasure button to reset before checking iBalance shows whether the bonus is counted once.